The editor and grid click listeners, plus the layout and language adapters, carry dead and confusing leftovers. There are calls that remove a null view from the root layout, there is a redundant null assignment just before a list is recreated, and key-icon loops use unclear names like keyTemp and akeyTemp. Raw -1 is passed where the shift keycode is meant, and some variables are computed but never used. The code should read plainly and behave exactly as it does now, so that later edits to the duplicated icon mapping are less error-prone.

In the editor click listener, when the suggestion bar is gone, service.suggestions is set to null and then at once given a new ArrayList. The null write does nothing. After the overlay view is removed, rootLayout.removeView(null) runs twice. That looks like leftover cleanup for views that no longer exist. I expect ViewGroup.removeView to do nothing with a null argument, so dropping these calls should not change behaviour, but I should confirm that against the framework source rather than assume it. The key loop walks currentKeyboard.getKeys() as keyTemp/akeyTemp, and the comment says the same code-to-icon mapping lives in ToggleGridListener.

I am only renaming here, to keys and key. I am not pulling the mapping into a shared helper. That would be the bigger improvement, but it widens the change, and the comment already tells readers to edit both places. The mapping stays exactly as it is. The odd negative codes -978903 and -2264 keep the shift and delete icons, and case 32 still falls through to default after setting spaceIcon. ToggleGridListener gets the same renames and the same removal of the null removeView calls. Its setBackgroundDrawable(null) with a deprecation-suppressed local becomes setBackground(null), which probably depends on the minimum API level and should be checked. LinearLayout.VISIBLE becomes View.VISIBLE, which is the same constant.

In the adapters, the cast on DkhalTarikaWad.instance is redundant. The onKey call uses a literal -1 with a comment explaining that it means Keyboard.KEYCODE_SHIFT, so I use the constant and import Keyboard. LanguageListAdapter computes mInputLanguage and layout and never reads them, so they go. A test should check that opening the editor still gives the delete, done, shift and space keys their icons, and that the suggestion list is empty but not null.